When a tracked document's file appears or changes, nothing analyses it for the program, and the document's listeners are never told. Wanted: the file gets analysed with the program's analyser, the document's listeners hear a change when that finishes, and failures are reported to the user.

AnalyzeFileTask is a BackgroundTask. Today it is built from an analyser, a FileLocation and a ResultCallback, and run() hands the result or the error to that callback. A file document tracker that wants to analyse its file would have to build all of that by hand: fetch the analyser, wrap the java.io.File, and write a callback that notifies the document. I would rather give the task a second constructor that takes the tracker, the AppContext, a name, the file and the document's ChangeEvent. It delegates to the existing constructor with context.getFileAnalyzer() and a new FileLocation(file). On a result it fires enter and then exit on the change event, so listeners see one bracketed change. On an error it calls context.showError with the tracker as owner and a message that names the file and gives the exception's message.

The name parameter stays unused for now. Because getFileAnalyzer is documented as null before start, the tracker probably must not create this task that early. That still needs a look in the tracker. A test should check that listeners hear one enter/exit pair on success, and that an analyser failure reaches showError instead of being swallowed.